The registration flow on the login screen lets a new user pick an avatar from the gallery, but no test covers that path. Picking from the gallery hands the image to a crop step, and the cropped result should be uploaded and then allow registration to finish. Right now a regression anywhere in that chain, such as a wrong request code, a lost crop result or a progress dialog that never closes, would go unnoticed. A test is wanted that drives a new user through choosing a gallery photo, cropping it and completing registration, ending with the login screen closing.

The existing tests in this class drive the new-user path through helpers like verifyNewPhone, type, click, pickBirthday and clickInDialog. They cover phone validation and the plain profile form. Nothing exercises the avatar branch. There, tapping set_new_user_info_view_image opens a chooser dialog, and the "from album" entry (my_info_photo_by_pic) starts an activity for result. Its result is then fed into a crop activity, and the crop result probably triggers an upload with a progress dialog.

Under Robolectric no real gallery or cropper exists, so I simulate both by hand. I write a small JPEG into the activity's cache directory so there is a real file behind the Uri. After the dialog choice, shadowOf(login).getNextStartedActivityForResult() should report request code 30002. I then call onActivityResult(30002, RESULT_OK) with that file's Uri. The next started activity is the crop intent. I reply to it with onActivityResult(30001, RESULT_OK), reusing the crop intent's own data Uri. Using the Uri the code itself chose keeps the test honest about where the cropped output lands, rather than guessing a path. I assert the 30002 code explicitly because that pins the gallery request code. I don't assert the crop code, because the test only needs the crop intent's data.

The upload is asynchronous, so I wait until latestDialog() stops showing before pressing continue. Otherwise the continue click could race the upload. Continue pops a confirmation dialog, and I accept it with "继续". Success is the activity finishing, which I wait on and then assert. The form fields (name, male, a 1990 birthday, password) are filled first so validation is not what blocks completion.

This needs imports for Activity, Intent, Bitmap, Uri, File, FileOutputStream and shadowOf. No production code changes. One edge I watch is whether latestDialog() could be null if no dialog appears. If the code skips the progress dialog, the wait would fail. That is acceptable, because it would signal a behaviour change.